The History tab and the options of a History entry (details, share, delete and the screens they open) have no Robolectric tests. Writing such tests is awkward today because every test would have to build the app on Wi-Fi, get past the theme chooser and the help tips, and switch to the right tab. It would also have to create realistic saved speed-test results and wait for the asynchronous Parse save to finish. I want shared test support for all of that in the common test base, so that the History tests can be short and reliable.

The abstract AppTest base already runs under RobolectricTestRunner. It initialises Parse once per process, and it has a Wi-Fi helper that sets up a shadow WifiInfo with SSID "HomeNet", a fixed BSSID and an RSSI of -60. That covers connectivity, but nothing brings the real MainActivity to a given tab. It also has no way to produce the data the History screens read. The new HistoryTabTest and HistoryOptionsTest each need three things: the app started on a tab, stored speed tests, and a signed-in user for the spots case. I would rather put that in one place than copy it into both classes.

To start the app, I connect Wi-Fi and mark the "Theme" preference "Selected" and the "HelpAndTips" preference "ShowHelp" false. That way no first-run dialogs cover the UI. Then I build MainActivity with Robolectric and idle the main looper. Next I select the navigation item through the support action bar and idle again, so the fragment is attached before the test looks up R.id.history_list_view. The javadoc records which positions mean History, Analytics and Settings, so tests don't pass bare numbers without a hint.

For data, I want the map exactly as SpeedTestService hands it to SaveToParse. The History code then goes through its real path, local storage plus the Parse object, instead of a fixture shaped by guesswork. The date string is parsed with "yyyy-MM-dd HH:mm:ss". From it I derive TestDate, TestDateInMillis, SimpleTestDate (the first 10 characters) and Time (from index 11), so the date and time columns the tab shows match what the test passed in. A malformed date throws IllegalArgumentException rather than silently producing null. The histograms get three values around the result so the details screen has something to plot. Download and Upload are doubles here. Some History code formatted them with "%.2f" on a raw Object, so the share text now goes through Number.doubleValue().

Saving is asynchronous: SaveToParse sends a local "SaveToParse" broadcast once Parse has stored the object and the local entry has its ObjectId. The helper registers a receiver on LocalBroadcastManager before running the save, so a fast broadcast cannot be missed. It then waits, unregisters, and returns the intent. I could simply idle the looper once, but Parse's work finishes on background threads, so one idle is not enough. That is why there is a polling helper. It idles the main looper, checks a BooleanSupplier, sleeps 20 ms and gives up with a fail message after 15 s. A hung save then becomes a named test failure instead of a frozen run.

For spots, a test needs a current Parse user. Signing up with a fresh user name built from System.nanoTime() avoids clashes between tests that share the same backend state within a run. The password is fixed because nothing checks it.

Related fixes belong with this. HistoryListOptionsDialog should send the history-update broadcast after a delete, so the list refreshes. Because the list lives on in HistorySingleton, the tests reset historyHashmapArray in @Before. The tests should pin down a few things: entries listed newest first, with their date, time and ping, the details screen showing "20 ms" and "50.50 Mbps", and deletes and shares working from the options dialog.